The tour screenshot taken right after the PIN is typed on the card pre-authorization screen catches the PIN field's floating hint partway through its animation. The recorded image should show the screen at rest, with the hint settled above the entered PIN, so the tour images are clean and repeatable.

Today the test fills pinHolder's EditText with "2468" and then calls StartTour.record(a, 92) at once. TextInputLayout animates its hint upward when the field gets text. Under Robolectric that animation runs on the main looper, and the looper has not advanced yet, so the frame captured is probably a half-moved hint overlapping the digits. The earlier waits use EnableUserTest.idleUntil with a condition, but there is no clean condition for "hint animation finished".

I would advance the paused main looper by a fixed amount with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), which covers the hint's collapse animation, and then record. Shorter than that risks a mid-animation frame again. I could turn the animation off on the TextInputLayout, but that changes what the user would see. The file probably needs imports for Looper, Duration and the static shadowOf if they are not there yet. The test should still reach the "pre-authorization received" text after clicking authorizeButton, and the step 92 image should show the hint fully above the PIN.